The location point type now lives at a different package and name. The Baidu location client still imports and casts to the old `com.talnodex.dao.config.BDPointInfo`, so it no longer lines up with the rest of the code. It should work with the current point type so the build stays consistent.

Today BaiduLocationClient handles message code 2305 by casting `msg.obj` to `BDPointInfo` from `com.talnodex.dao.config`. The same type is being replaced elsewhere by `com.talnodex.dao.PointInfo`; for example, JsBridgeRegistrar's Gson `TypeToken` moves over too. So this file has to follow. If it keeps the old import, the file probably fails to compile once the old class is gone. If the old class survives, the cast could fail at runtime when the presenter posts the new type. I am only switching the import and the cast. I am not adding an adapter or keeping both types, because the rest of the code is moving wholesale.

The behaviour stays as it is. A null point on the success code still reports neither onSuccess nor onFailure, and other codes are still ignored. I should still check that BaiduLocationPresenter, and whatever else sends 2305, really puts a `PointInfo` in `msg.obj`. A test should post a 2305 message carrying a `PointInfo` and check that onSuccess fires. It should also post a null payload and check that nothing fires.